Two problems in the image viewer's thumbnail handling. Every time the thumbnail is regenerated from the scaled image, the previous thumbnail image is never freed, so native graphics resources pile up during a session. The ratio of scaled image size to thumbnail size also comes out truncated to a whole number, which throws off thumbnail-based positioning.

When the scaled image changes, the code builds a new thumbnail from `loisImage.getScaledImage()`, runs it through `resize`, and assigns the result to `sourceThumb`. According to the comment, `resize` disposes the intermediate full-size Image, but nothing disposes the thumbnail that `sourceThumb` pointed to before. SWT images hold native handles, so each regeneration leaks one. I'll keep a reference to the old thumbnail, assign the new one, and then dispose the old one. Disposing it only after the replacement exists means `sourceThumb` never refers to a disposed image when the canvas redraws. I still need to confirm that `sourceThumb` is always non-null on this path, because `dispose` is called on it directly.

In the thumbnail-centre calculation, `proportionX` and `proportionY` divide `imageWidthScaled` and `imageHeightScaled` by the canvas client-area dimensions. These are probably both ints, since `imageWidthScaled` is passed to `Math.min` alongside `canvasBounds.width`. If so, the division is integer division and is only widened to double afterwards. Casting the numerator to double keeps the fraction. A test should check that a 1000-wide scaled image on a 300-wide thumbnail gives about 3.33 rather than 3, and that repeated thumbnail regeneration does not leave undisposed images behind.